On the investments screen, the empty-state view appears after a failed load even when investments are already listed. Once it is shown, it stays up after a later successful refresh. The empty view should reflect whether there is actually anything to show.

Right now onError always sets linearEmpty to VISIBLE. A failed next-page request therefore puts the empty state over a list that still holds investments. handleInvestmentResult only ever turns the empty view on, for a first-page result with no items. Nothing turns it off again. So if a first load fails and the user pulls to refresh with the network back, the items arrive but the empty view stays visible.

I'll make onError show the empty view only when investments is empty. In handleInvestmentResult, a non-load-more result with items will set it to GONE. Later pages that come back empty still only mark no more data, as the comment says, and I'll update that comment. I'm not tracking the error cause or the page number; list emptiness and isLoadMore are enough. The test should pin two cases: after a failed next page, the view stays GONE; after a failed first load, it is VISIBLE, and a refresh that succeeds hides it and shows the data.